The SNS screens pass user ids and the "viewing someone else's home page" flag between activities and fragments by stringifying values of `PersonalHomeEnum`. That enum is named after the personal home page, yet it is used as a general source of intent and bundle keys in `MyShareFragment`, `OtherShareActivity` and the topic and comment adapters. These keys should come from a shared, clearly named place for extra keys, so new screens can reuse them without being tied to the home-page concept.

Right now `MyShareFragment.newInstance` puts `PersonalHomeEnum.IS_OTHER_HOME_PAGE.toString()` and `PersonalHomeEnum.USER_ID.toString()` into its arguments bundle. The fragment then reads them back with defaults of false and 0. If the bundle is null it loads cached topics instead. When `isOther` is true it calls `loadData(INIT)`. `CommentsAdapter`, `TopicsNewAdapter` and `TopicsOfficialAdapter` use `USER_ID` to launch `OtherShareActivity`, and that activity reads it with a default of 0. I'm moving these keys into a dedicated `ExtraKey` type under a `keys` package. The constant names stay `IS_OTHER_HOME_PAGE` and `USER_ID`, so the key strings are probably unchanged if `ExtraKey` is an enum with the same constants.

Writer and reader have to move together. A key mismatch is silent: `getLongExtra` would return 0 and `getBoolean` would return false, with no error. That's why I'm updating every `putExtra`, `putLong` and `getLongExtra` site at once, not leaving aliases behind. In the same pass I'm updating the adapter imports for `TopicMediaInfo`, along with callers of the reorganized `SnsUtils`, which now lives in `utils` with renamed helpers. Whether anything still references `PersonalHomeEnum` needs a check before I delete it. A worthwhile test builds `MyShareFragment` through `newInstance(true, someId)` and asserts that `isOther` and `shareUerId` round-trip. A second test should check that an intent built by the adapters yields the same user id in `OtherShareActivity`.